The enum in the `unnamed` package that lists line join styles (MITER, ROUND, BEVEL) is called `Tp`. The name says nothing about what it is for, so code that switches on join styles is hard to read. It should carry a descriptive name, `LineJoinType`, and every place that uses it should follow so the project still compiles.

`SwitchMapHolder` builds the lookup table for switches over this enum. It sizes `$SwitchMap$unnamed$Tp` to the enum's value count and then fills three slots. BEVEL maps to 1, MITER to 2 and ROUND to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. Because the enum is renamed to `LineJoinType`, every reference here to `Tp` no longer compiles. The array field name also carries the old type name. I rename both so the field reads `$SwitchMap$unnamed$LineJoinType`.

This is a pure rename. The case numbers stay 1, 2 and 3 for the same constants, and the `Sp` map is untouched. Any switch that reads `$SwitchMap$unnamed$Tp` has to move to the new field name. I still need to search the project for those readers and for any other use of `Tp`. A test should confirm that each join constant resolves to its old case number.